On the home countdown panel for economic releases, a value the server leaves out shows up as the literal text "null" instead of "待公布" (to be published). The panel that replaces the value lines when every value is missing and influence is 4 also fails to appear when the values are null. Only values that arrive as empty strings are handled today. Users should see "待公布" for any previous, expected or published value that is missing or empty, never "null", and the all-missing case should behave the same way whether the values are null or empty.

In HomeCountDownViewModel's layout callback, each of getProValue, getExpectValue and getPublishValue is checked with TextUtils.isEmpty("" + value). Concatenating with "" turns a null into the four-character string "null", so that check is never true for null. The existing comment already admits this. The result is that a null value skips the "待公布" fallback and is printed through "" + value as "null". The combined check that hides lines and lines2 and shows hqjd (when all three are empty and getInfluence() is 4) also never fires for nulls.

The fix is to pass the getter results straight to TextUtils.isEmpty, which treats both null and "" as empty. This probably relies on the getters returning String or another CharSequence, and I still need to check the bean type to confirm. I'll keep the "" + value in the else branches. There the value is known to be non-empty, so the concatenation is harmless. I'll also rewrite the comment so it states the new meaning instead of the old caveat. An alternative would be to normalise nulls to "" in the bean or the parser. But this view is where the meaning "not yet published" belongs, so handling it here keeps the change local.

A value that really is the text "null" would now still be displayed as-is, which seems acceptable. Whitespace-only values are still not treated as empty, and the change doesn't alter that. The test should set one countdown's publishValue to null, start the home screen again, and assert that "待公布" appears and "null" appears nowhere in the home scroll view's text.